When the home screen opens, the feed's group filter has nothing to offer. Its dialog reads the system groups from the local store, but nothing on the home screen ever fills that store from the server. The forums tab depends on the server's forum list in the same way. On a fresh install, or any time the store is empty, both show stale or empty data. When the home screen starts, it should fetch the current forums and system groups from the server and store them locally. A failed fetch should be logged and should not disturb the screen.

HomeActivity's setup calls loadForums, then setupDrawer and setupTabs. loadForums only reads what is already in the local store. If the read throws, it logs "Forums not loaded". Nothing here pulls forums or system groups from the server. GroupFilterDialog builds its list from GroupRepository for Groups.SYSTEM_GROUP, so it stays empty until something else has saved into that repository. The stores endpoint behind StoreFetcher.fetchStores probably returns a model with forums and systemGroups alongside the stores, so one request covers both needs.

I'll add a static syncFilters method and call it right after loadForums. It subscribes on Schedulers.io and observes on the main thread. It saves model.forums through a new ForumRepository("forums") with saveForums(..., false), and model.systemGroups through GroupRepository(Groups.SYSTEM_GROUP).saveAllGroups(..., true). The method is static and builds its repositories inside the callback, so the subscription holds no reference to the activity. I still need to check whether the true flag means "replace the existing groups" and the false flag means "keep the forums". Either field can be null, so each is checked separately, and a missing forums list won't stop the groups from being saved. Errors go to Logger as "Filters not loaded" and the screen stays as it is. I'm not adding the Disposable to a lifecycle container. That is acceptable for a one-shot write, but worth reconsidering.

The feed test should wait until both of these hold: the feed shows its four deals, and GroupRepository(Groups.SYSTEM_GROUP).getAllGroups() is non-empty. Then it opens the group dialog through groupsText and confirms the stored groups appear there. Alongside this, the dialogs' button ids change to match their layouts. GroupFilterDialog moves to dialog_filter_new with go_button and search_button, and the reset in StoresFilterDialog becomes negative_button. So the store-filter test should also cover reset-after-confirm restoring all four deals.